When an offline place menu item is deserialized, an explicit null for its price or picture is currently accepted. That lets an item with a missing price or picture slip through into a model that expects real values. Such payloads should be rejected during decoding.

In OfflinePlaceMenuItemV2Serializer's deserialize loop, element 3 (price, through OfflinePlaceMenuPriceSerializer.INSTANCE) and element 4 (picture, through the cached serializer at cachedSerializers[4]) are read with decodeNullableSerializableElement. A JSON null for either field is therefore accepted and a null reference is assigned. The comment there says so outright. The other fields probably already use the non-null decode. The fix is to switch both calls to decodeSerializableElement with the same descriptor, index, strategy and previous-value arguments, and to reword the comment so it says explicit null is rejected.

The seenFields bits 8 and 16 and the rest of the loop do not need to change. An absent field is a separate case. Whether omitting price or picture is still allowed depends on the required-field check after the loop, which I should look at. Any nullable declarations for these fields in the descriptor or the model class also need a look. Tests should pin down that an explicit null for price, or for picture, now throws a serialization error, and that valid values still decode.